The wallet record screen no longer matches the APIs it depends on. It still refers to a filter group, a refresh listener setter, finishing calls and two action bar calls (`s`, `t`) under names that the layout binding and the refresh layout library do not appear to provide. As a result the screen probably does not build, and the pull-to-refresh and load-more indicators are not closed properly.

It should show a back arrow with no default title, and filter switching should work. Refresh and load-more should always stop their spinners, and the "no more data" state should appear once the last page has loaded.

Right now `initView` attaches the filter callback to `binding.filterGroup` and registers the paging callbacks through `setOnRefreshLoadListener`. The result callback closes the layout with `finishLoad()` or `finishLoadWithNoMoreData()`. `setupToolbar` calls `s(true)` and `t(false)` on the action bar, and it is unclear what those names refer to. Other screens, such as the trade record activity on the same `WalletSupportActivity` base and the trading buy fragment on `TradeSettingsFragment`, are being moved to `setOnRefreshLoadMoreListener`, and the trade record activity also to `binding.rgFilter`. They also end loading with chained `finishRefresh().finishLoadMore()` or the two `WithNoMoreData` variants. This screen should follow the same conventions so it compiles against the current binding and refresh layout. The toolbar intent is plainly "show home as up, hide the title", which is what `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` express.

I chain both finish calls because the same callback serves both a pull-to-refresh and a load-more request, and the code cannot tell which one started it. Ending both covers either case, since the refresh layout probably ignores a finish for a state that is not active. I could track which action is in flight instead, but that adds state and the sibling screens do not do it. On the last page (`page_current == total_page`), both no-more-data variants are used, so that a refresh landing on a single page still shows the no-more footer. On error the records and `pageBean` stay untouched, and the spinners must still stop.

Other things still need a look. The wallet record layout XML must really expose `rgFilter`. This file's listener may need its load-more method renamed from `onLoadMore` to `onLoad`, as the trade record screen does. A test should check four things: the back arrow appears and no default title is shown; a failed request stops both indicators; a refresh onto the final page ends in the no-more-data state; and a mid-list load keeps load-more enabled.